The dialog binding classes, including the one for dialog_precipitation_unit, find their child views through a project-local helper in the views package rather than the standard lookup that the AndroidX ViewBinding library provides. That helper is an extra dependency to maintain, and the bindings then read differently from ordinary ViewBinding code. The precipitation-unit binding should use the library's own child-view lookup. Views that are found and missing-view failures should behave as they do now.

Right now the bind method of DialogPrecipitationUnitBinding resolves six views (dialogView, rbCm, rbIn, rbMm, titleText and viewSettingTemp) through ViewLookup.findChildView. The results go straight into typed locals with no cast, so that helper is presumably generic in its return type. Each lookup is followed by a null check that breaks out of the missingId block. The only thing I want to change is where the lookup comes from. I'll point each call at ViewBindings.findChildViewById from androidx.viewbinding, which this file already imports ViewBinding from, and replace the views.ViewLookup import. That library method is also generic, so the lines stay cast-free. The id bookkeeping, the labelled break and the null checks all stay exactly as they are, which keeps missing-id reporting unchanged.

I considered explicit casts, which is the form the date-format binding takes with its odd v_2.A call. I'm not doing that here, since it would add noise for no benefit, and that file's naming remains unclear and is a separate matter. The pressure-unit, ultraviolet-info and temperature-push bindings need the same swap. Once nothing imports ViewLookup, its remaining callers need a check before anyone removes it. A test should inflate the layout and confirm that bind fills all six fields. It should also confirm that a layout missing any one of those ids still produces the same missing-view error naming that id.